The login tests stop at "the SDK opens its profile page" and never check that the page works against our stub server. Nothing covers a logged-in user seeing their nickname and gender on the SDK's personal info page, switching gender from the popup, or renaming themselves through the nickname editor and seeing the new name when the page reopens. We want a test that drives this whole flow and confirms each change reaches the server's user record. Without it, a break in the profile flow would go unnoticed, even though users can reach this page from the app.

Today `savedTokenLogsIn` does everything inline. It logs in through `Login.page`, clears the app's flag with `saveLogin(false)` while the SDK keeps its token, and taps the first item of `user_fuction_list`. It then builds the `LoginModel` host and checks three things: the next started activity is `PersonalInfoActivity`, the host finishes with `RESULT_OK`, and `CollectionActivity` follows. Finally it asserts that `PreferencesManager.getInstance().getSso_tk()` is not empty. The profile intent is read and then thrown away, so no test can open that page.

To test the profile page, I need that intent together with a valid saved-token state. Copying the whole login sequence into a second test would duplicate a fragile path. Instead I move it into a private static helper, `savedTokenLogin(Activity main)`. It keeps every assertion it has now except the token check, and returns the `PersonalInfoActivity` intent. `savedTokenLogsIn` shrinks to calling the helper and asserting `LePreferences.getInstance(main).isLogin()`. That is the outcome the test's name promises, and it is a clearer check than peeking at the SDK's token store. Dropping the token check also lets the `PreferencesManager` import go.

The new test builds `PersonalInfoActivity` from the returned intent and settles. It checks the nickname and gender text against what the stub server hands out, "品酒师" and "男". Gender is changed through a `PopupWindow`, so I reach it with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click `gender_women_layout` in its content view. After settling, the label should read "女". The stub store should hold sex "0"; that encoding is the server's and I assert it as the store records it. For the nickname, clicking `nickname_layout` starts `ModifyNickNameActivity`. I fill in `nick_name_edittext`, click `save_nickname` and settle. The store's nickname should then be "老饕", and the editor's result code should be 4096, which is the value the SDK uses. The editor then starts a fresh `PersonalInfoActivity`, so I build that activity from the editor's next started intent and confirm it shows the new name. That proves the name made the round trip to the server, not just a local label change.

Setup has to change as well. `fresh()` used to call only `LePreferences.destroy()`. This test now mutates server-side user state and SDK state, so the next test must not start with a renamed user or a leftover SDK token. I route setup through `Login.fresh()`, which can throw, so `fresh()` declares `throws Exception`. `Login.fresh()` and `StubServer.get().store().user(...)` belong to the test support code, and I still need to check that they reset the SDK's preferences and the stub's user record, and that the stub answers the SDK's gender and nickname update calls.

There are edge cases to watch. `getLatestPopupWindow` depends on the popup actually being shown through Robolectric's shadow; if the SDK shows it asynchronously, I may need to settle before looking it up. The assertion on `PersonalInfoActivity` still runs before `host.isFinishing()` is checked, and only the keeping of the intent changes, not what they check.

What the tests should pin down: a saved token leaves the app logged in; the profile page reflects the server's user record; a gender choice writes the server's sex value and updates the label; and a nickname edit writes to the server, returns the SDK's result code and shows the new name when the page reopens.